The in-app updates request still reaches AppticsModule's locale through a getter call and builds the JWT-encoded payload with a context-first helper call. Core is moving to a Kotlin property and a Context extension for these. This call site should follow suit without changing what the server receives.

Right now `fetchUpdatesResponse` builds a JSON body with `apilevel`, `languagecode` and `moduleids`. It sends that body as a JWT-encoded payload, together with the bearer token, map id and apid taken from `updatedDeviceInfo`. The language code comes from `AppticsModule.getLocale()` and falls back to "en" when no locale is set. The payload comes from `getJwtEncodedPayload(context, body)`. Core is reshaping these helpers into idiomatic Kotlin: `locale` read as a property, and `getJwtEncodedPayload` and `isConnected` as extensions on `Context`. So I'm aligning this call site with that, the same way the device manager, `LocaleContextWrapper` and `FreshTokenGenerator` are being aligned.

This is only a call-shape change. I keep the `?.toString() ?: "en"` fallback exactly as it is, so a null locale still sends "en". The encoded body string stays the same. A test should check two things: `languagecode` is "en" when no locale is set and equals the locale's `toString()` when one is, and the encoded payload matches what the old helper produced for the same JSON. Other callers of the old forms still need a look, for example the feedback activity's `getLocale()` use.